The store-detail screen gets a language that its view model expects, but the route's deferred action still types and casts that parameter as a card-parameters object. Store detail should receive its store id and language and show that store, drawn from the stores list.

Today LazyAction has a constructor that always sets kind 2 and stores a CardParams as its value. In a(), kind 0 and kind 1 get their own cases, and every other kind falls to the default branch. That branch hands the index and the value, cast to CardParams, to F2_2.a. The view-model factory for kind 25, SettingsViewModel, reads its second parameter as app.model.Language. So whatever this action builds for the store-detail route does not match what the factory expects there. I am changing the constructor parameter, the default-branch cast and the two comments to Language and leaving the kind 0 and kind 1 branches alone. Retyping this class is simpler than adding an adapter that turns card params into a language at the factory.

I still need to check every caller that passes a CardParams into this constructor, since those calls will no longer compile. Any other code that builds a kind-2 LazyAction with a different value would now fail the cast at runtime. The factory also now injects a StoreRepository, and SettingsViewModel uses it to find the store whose number equals the id. A test should check three outcomes: the store is found, no store matches and NotFound is reached, and a Failure maps to Error.